The generated binding classes call `IncludedLayouts.a(...)` and `TextViewBindingAdapter.c(...)`. Those names are unclear and probably do not match the data binding library's API, so these bindings likely fail to build. They should call the library's include-registration and text-setting methods by their real names.

Right now the static block of `LayoutEventDetailColorListBindingImpl` registers the `layout_gray_line` include at slot 3 under root slot 0 through `sIncludes.a(...)`. `executeBindings` sets the title text through `TextViewBindingAdapter.c(...)` before applying the drawable with `setDrawableLeftCompat`. Neither single-letter name is clear. The intended calls are almost certainly `setIncludes` and `setText`. These are probably the only names the library exposes, which is likely why the code does not compile. I keep every argument, the slot layout and the call order as they are. The name must land before the icon. Only the method names change.

The same pattern appears in the other binding impls: dummy, rrule row, time zone row, description, sign-up list, comment header and comment. Each gets the identical rename, and I still need to check the remaining binding classes for leftover `.a(` or `.c(` calls. A test should pin down three things. The module compiles. The included gray line binding ends up in slot 3. The title shows `rowData.name` with the icon drawn to its left.